The member-card screens (add card, recharge, bill detail) do not build or bind their views right now. Each activity keeps its view fields and click handler private and under names that its generated-style view binding class does not use, so the binding cannot fill them in or call back into the activity. The activity overrides also fail to line up with the base class hooks. The screens should compile and open with every view populated and every click working, without changing what they show.

Right now MerCardAddActivity declares headLayout, cardNameView, yellowRadio, styleGroup, periodValueView and the rest as private fields, and onViewClick as private. Its MerCardAddActivity_ViewBinding, which writes straight into the target, assigns target.llHead, target.tvCardName, target.rbYellow, target.rg and similar names that the activity does not have. Even with matching names, a separate binding class cannot reach private members. The same gap exists for MerCardBillDetailActivity and MerCardRechargeActivity.

I could go back to the short ll/tv/rb names in the activities, but the descriptive names are already used throughout the activity code, so I will point the bindings at those names instead. I also drop private from the bound fields and from onViewClick, and onButtonClick in the recharge screen, so the binding can reach them. It probably sits in the same package, so package-private access is enough. The quoted strings such as "field 'llHead'" only appear in error messages, so I leave them. Overrides like isTitleBarEnabled, hasTitleBar and initView in the other activities need to match the names XActivity actually declares, which look like useImmersiveBar and initData.

Edge cases: members that stay private, such as periodLayout, styleLayout and yellowColorClickView, must not be written by the binding. I still need to check that, and also check the unbind method of MerCardAddActivity_ViewBinding, which has to null the new names as the bill-detail binding already does. A test should open each screen, assert that the bound views are non-null, confirm a swatch or period click reaches onViewClick, and confirm that unbind clears the fields.